The profile screen sends unauthenticated users to sign-in directly during composition, so every recomposition can start the sign-in flow again and stack up duplicate navigations. Unauthenticated users should be sent to sign-in once, each time their authorization state becomes false.

Right now `ProfileScreen` checks `state.isUserAuthorized` in the composable body and calls `navigateToSignIn(LocalContext.current)` inline. Composition can run many times for one state, for example when the snackbar or other state changes. So while the user is unauthorized, this side effect fires on every pass, which probably opens the sign-in screen several times. The fix is to move the call into a `LaunchedEffect` keyed on `state.isUserAuthorized`. That way it runs once when the screen enters composition and again only when the authorization flag changes. If the user later signs out while on the screen, the key changes and the redirect still happens.

`LocalContext.current` cannot be read inside the effect's coroutine. The effect has to use a `context` value taken in composition. That value is probably already defined earlier in the function; I need to confirm it is in scope, and add it from `LocalContext.current` if not. A test should check that recomposing with an unauthorized state calls `navigateToSignIn` only once, and that an authorized state never calls it.